The document quality analyzer's setters for the image size limit and the minimum estimated symbol count no longer build, because the native analyzer now exposes these settings as properties instead of setter methods. The wrapper has to forward both values again so that callers can still configure them.

Right now `setAnalyzerImageSizeLimit` and `setMinEstimatedNumberOfSymbolsForNoDocument` in `DefaultDocumentQualityAnalyzer` call same-named setter methods on `nativeAnalyzer`. The native API has probably moved these settings to Kotlin-style properties, so the explicit setter calls either fail to compile or are no longer the idiomatic path. I plan to assign to `analyzerImageSizeLimit` and `minEstimatedNumberOfSymbolsForNoDocument` directly. The public override signatures stay the same, and the parameter names and KDoc stay as they are, so callers of the wrapper see no change.

I am keeping the wrapper's own setter methods rather than turning them into properties. They override the `DocumentQualityAnalyzer` interface, and changing that interface would spread the change further than needed. The other places that touch the native analyzer probably need the same check against the new binding. A test should confirm that each setter writes the passed value through to the matching native property, and that the value is not validated or clamped along the way.